When I scroll the cloud storage file list, a file whose video path ends with an empty last segment sometimes shows another file's name, left over from a recycled row. A row with no name should show an empty name instead of stale text.

In `convert`, the adapter sets the time on every bind and takes the name from `PathUtils.getLastSegment(item.getVideoPath(), "/")`. When that name is empty, it skips the name view entirely. Because the adapter recycles view holders, `cloud_storage_file_name` keeps whatever text the last item bound to that holder had. So the bug comes from the empty branch leaving the view untouched, not from the path parsing.

The fix is to give the empty case its own branch that sets the name text to an empty string. That way every bind writes the name view, the same way the time and the select view are written. I considered hiding the view instead, but then the non-empty branch would have to show it again, and the layout could shift. Clearing the text is smaller and matches the comment's intent, so I'll update the comment to say the view is cleared.

A test should bind an item with a name and then, on the same holder, an item whose path's last segment is empty. The name should end up blank. Other adapters in the module probably need the same reset-on-bind treatment.